When a logged-in user taps an interview card on My Interviews, the analytics label runs the user id straight into "Recruiter Id" with no separator. That makes the label hard to read and parse in reports. The user id and recruiter id need to come out as distinct fields.

In the interview card tap handler, when details and its calendar info are non-null and AccountUtils.getUser() is non-null, the code sends an event via AccountUtils.trackEvents. The category is "My Interviews" and the action is "jsInterviewCard". The label is built by concatenation: "Origin = My Interviews, UserId=" plus the user id, then "Recruiter Id= " plus the recruiter id, then " ,CalendarId= " plus the calendar id. The calendar segment brings its own leading separator. The recruiter segment does not, so it runs straight on from the user id.

The fix is the smallest one: a leading comma on the "Recruiter Id= " literal. I am deliberately not tidying the odd spacing around the other separators. Anything already parsing these labels probably relies on that exact text, so I want only the missing delimiter to change.

The null checks, category and action stay the same. The label still calls details.getRecruiter().getId() without checking the recruiter for null, and that deserves a separate look.

A test should mock the user, recruiter and calendar info and assert the exact label passed to trackEvents, including the comma before "Recruiter Id".